The non-member tee-time tests do not check how the saving on a discounted slot is worked out. A slot offered at 300 AED against a 350 AED rack rate should show a 50 AED saving, recorded as -50. A test should fix this number so the non-member payment's discount cannot drift unnoticed.

The non-member tee-time tests already cover locking a slot, unlocking it and checking that the freed time is listed again, all through the tee-time use case resolved from Koin. Nothing covers the price side. The figure a non-member sees as their saving probably comes from the pricing use case's computeSlotDiscount, which takes a BookingDetails2 slot. I want that figure pinned. The slot's rates are set as strings through setPaxPlayerRackRate and setPaxPlayerOfferRate, so the test also exercises turning those strings into numbers.

I'll add one test to the existing class and not start a new file. It resolves BookingPriceUseCase through KoinJavaComponent the same way the other tests get their use case, builds a slot with rack 350 and offer 300, and expects -50.0 within a 0.001 tolerance. The negative sign is the contract I want to lock in: the method should return offer minus rack. A test file is the only change here, and it needs the BookingPriceUseCase import.